Source lookup from a profiling result fails for methods with more than one generic parameter. The Eclipse signature collapses several parameters into one, so the parameter counts differ and the method is never matched. Generic type arguments need stripping so every parameter survives, including nested ones.

Today the comparison signature is built with eclSignature.replaceAll("<.*>", ""), and the result is then passed through the same replacement a second time. The greedy pattern deletes everything from the first '<' to the last '>'. With one generic parameter that works. With something like "(QList<QString;>;QMap<QString;QInteger;>;)V" it also deletes ";QMap", so eclTypes comes out with one element while prfTypes has two. The length check then rejects a correct match.

A reluctant "<.*?>" looks tempting, but on nested arguments such as QList<QMap<…>;> it stops at the first '>' and leaves a stray '>;' behind. So I will remove only innermost pairs, matching "<[^<>]*>", and repeat until the string stops changing. That removes nesting from the inside out. It also ends on unbalanced input, because once nothing matches the string stays the same. The redundant second replaceAll goes away, and the comment needs to describe the new behaviour. Tests should cover several generic parameters, nested generics, and a plain signature with no generics, which should come out unchanged.